The comments in ModeToggleListener name fields that do not exist. The class comment says the button flips "modeOn", and an inline comment credits "redFlag" with inverting the highlight. Both comments should use the names the code actually reads, so that a reader can trace the logic without having to guess.

ModeToggleListener's class comment says the click flips modeOn. The fields it works with are actually sideBySide and locked. In the branch that calls setSideBySideShader, a comment says redFlag inverts the button highlight, but the condition directly below it tests activity.auto3D. The comments describe the behaviour correctly and give the wrong names, which sends anyone searching for modeOn or redFlag nowhere. I am changing only the comments. Renaming the fields to match the comments would touch every listener that reads sideBySide or auto3D, and the code is the source of truth.

The same stale vocabulary probably appears in the sibling listeners. OverlayToggleListener, SecondaryModeListener, OptionToggleListener and SnapshotListener refer to modeOn, secondaryOn, optionsOn, cropWidth and similar names, so I am fixing those comments at the same time. Behaviour does not change, so nothing new needs testing. The only check is that each renamed identifier matches a field or method the code actually references.